UpActReserveRelationPrizeInfo and its Builder currently declare CreateContentOrBuilder as their read-only interface. That is the wrong contract for a message whose fields are a text and a jump URL. Code that is typed against the correct accessor interface for text-plus-jump messages cannot accept this class. The class and its Builder should expose the matching interface so they can be used where that shape is expected.

Right now UpActReserveRelationPrizeInfo and its nested Builder both implement CreateContentOrBuilder. The message's own fields are text_ (cleared back to the default instance's getText()) and a jump URL at JUMPURL_FIELD_NUMBER 2. So the declared interface probably does not describe what the class actually offers. The same kind of mismatch is being fixed across many sibling messages. For example, Staff moves to TextOrBuilder, Picture to SizedImageOrBuilder, and ShareGuide from MultiConnInfo to UgcStatusTextOrBuilder. Each message should carry the OrBuilder interface that fits its fields.

The fix is to switch both the message and the Builder to JumpTextOrBuilder. They have to change together so the message and its Builder keep sharing one accessor contract. I still need to check three things. First, JumpTextOrBuilder's methods, probably getText, getTextBytes, getJumpUrl and getJumpUrlBytes, must match what both classes already define. Second, nothing may still cast this class to CreateContentOrBuilder. Third, the changed classes must all compile. A test should assert that an instance and its Builder are JumpTextOrBuilder and that getText and the jump URL getter return the values that were set.